When a switch icon download fails partway, the icon file on disk is already emptied and its previous contents are lost, and the network stream is never closed. A failed download should leave the existing icon file untouched, and the connection should be released.

Right now the download routine creates the FileOutputStream for outputFileName before it reads anything from the connection. Opening that stream truncates the file at once. It then reads the BufferedInputStream byte by byte into a ByteArrayOutputStream. If the read throws partway, the file is already empty and fos is never closed. A previously good icon is replaced by an empty file, and the widget probably shows a broken icon instead of the last good one. The input stream is also never closed, even when the download succeeds.

The code already buffers everything in memory before writing, so the fix is simply to open the file only after the loop finishes. Then the write happens only when the whole body has arrived. I also close the input stream once reading ends. I'm not streaming straight to a temp file and renaming, because the buffer is already there. A test should serve a connection that fails mid-read and check that the old file keeps its bytes, and that a full download writes the complete content.